The dialog callbacks build against the fly dialog library through cryptic member names such as f_2, d() and e(). They also call the native-ad view with parameter names that the ad helper no longer accepts. The exit native-ad dialog callback should use the library's readable callback interface and the ad view's current API. It should compile and be readable, and its behaviour should not change.

This callback currently implements f_2, supplies its layout through d() and its style through e(), and overrides initView. It then loads the native ad with loadNativeAdWithSize, passing activity, scene, width and adBgHeight. The library now calls the interface FlyDialogCallback, with getLayoutId() and getStyleId(). The sibling callbacks (evaluate, splash privacy, save-pic prompt) are moving to the same names, so this file has to follow or it stops compiling. In the same way, the ad view call now reads showNativeAd(owner, label, width, height). I keep the values exactly as they are: the dialog as owner, "选择图片后页面" as the label, 265.dp wide and 205.dp high. I could add a local alias for the old interface name, but that would keep the unclear names alive while every other callback drops them. A straight rename is cleaner.

Behaviour must not change. The dialog stays non-cancelable, and the layout and CommonDialogStyle stay the same. The ensure button keeps ExitNativeAdEnsureClick, and per the class comment the cancel button and close icon keep running onCloseAction. Whether height in the new ad API means the same thing as adBgHeight probably needs a quick look at the ad helper. A test should check three things: the callback returns R.layout.dialog_exit_native_ad and R.style.CommonDialogStyle, the dialog is not cancelable, and the ensure and close paths each invoke only their own action.